ToastCoroutine relies on project-local helpers for two coroutine tasks. It uses Helpers.throwOnFailure to rethrow a failed resume result, and it uses UnitResult.INSTANCE as its completion value. Related coroutine classes are moving to the standard Kotlin runtime equivalents. This class should do the same so that every suspend lambda handles results in one consistent, recognizable way, while keeping the toast behaviour unchanged.

Today ToastCoroutine.invoke builds a fresh instance through create and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend first passes its argument to Helpers.throwOnFailure. It then shows a toast from $fragment using one of two string resources, chosen by $isLong, with duration 0, and returns UnitResult.INSTANCE. Those two helpers from util and runtime do what the Kotlin standard library already provides as ResultKt.throwOnFailure and Unit.INSTANCE. Other suspend lambdas, such as InsertItemContinuation, are being switched to those names.

I will swap the imports to kotlin.ResultKt and kotlin.Unit and use them at the three call sites. I am not touching the branch logic. Both branches keep duration 0 and requireContext, which still throws if the fragment is detached. I considered keeping the helpers as wrappers, but that would leave two spellings for the same runtime behaviour. I still need to check whether anything else imports Helpers.throwOnFailure or UnitResult before either can be retired. A test should confirm that a failure result passed to invokeSuspend is rethrown before any toast appears, and that a normal call returns Unit.INSTANCE.